The runway visual range decoding in the Metar class, and the code around it that builds the decoded view, uses cryptic local names. Single letters like P, V and p, along with data1 and a padding_3 that actually holds 5dp, make the code hard to read and easy to misread. The names should say what each value holds, and the output must not change.

In decodeRVR, the current visibility is found by matching "/[MP]?\d{4}" against rvr. The matches go into a list named P, and the last four characters of the first match go into p. Variation values matching "V[MP]?\d{4}" go into V. Then p and the first variation are put into the "RWY … varying between … and …" string, or into the plain "RWY …: …" string. An uppercase P and a lowercase p sitting side by side, with p holding something that is plainly a visibility, is confusing. I'm renaming them to visibilities, visibility and variations. I'm leaving the regexes, the substring bounds and the string concatenation alone so the decoded text stays byte-for-byte the same, including the single space before "and" and before unit.

The same goes for the caller. In the RVR loop, R becomes rvr. data1 becomes pressure. padding_3 becomes padding_5, because applyDimension is given 5 dip and the comment already says 5dp. A rename is better here than any restructuring because it carries no behavioural risk. Still, every use of each name has to be updated together so that nothing is left pointing at an old name. A test should feed a few RVR groups, with and without a V variation, through decodeRVR and check that the output strings match what they were before.